Several submit and selection listeners serialize their request beans to JSON with Gson and then throw the string away. This wastes work on every tap and implies the JSON is used somewhere. Remove these dead serializations without changing what gets sent to the server.

In BmiSubmitListener, the code fills a BMISubmissionRequest with the session id, height and weight, then calls new Gson().toJson(bmiSubmissionRequest). The returned string is never stored or passed on. After that, the network check and the request go out as before. The same pattern appears in SubjectSelectListener, in the mandal ClickListener and in three places in SubmitClickListener. In each case the API call receives the bean itself. The Gson call is probably a leftover from debugging or logging. It has no effect beyond allocating memory, plus an exception if a bean cannot be serialized.

I could route the JSON into logging, but nothing reads it today, so I am dropping the call and the Gson import in each file. The other listeners not listed here still need a check for the same leftover. Behaviour stays the same: a test should confirm that each listener still sends an identical request through the existing API call.